Broadcast result codes are written as bare integers like 1048578 and 1048580 in every sender and receiver. Nobody can tell what they mean, and a typo silently breaks refreshes. Senders and listeners should refer to the codes by meaningful names so they stay in sync.

Today LiveCourseFragment.onReceive calls mListManager.refresh() in two cases. One is "ACTION_MY_COURSE_REFRESH" with code 1048578. The other is "ACTION_EXCHANGE_COURSE_CODE" with code 1048580. The senders use the same literals, for example WebViewActivity and PayOrderSdkActivity sending 1048578 for the course refresh. Nothing ties the two sides together except matching digits. I'm replacing the literals with Const.NOTIFY_TYPE.TYPE_OPERATION_UPDATE and TYPE_OPERATION_SUCCEED, which means importing Const here. I'm doing the same across the other fragments and activities, including TYPE_OPERATION_FAILED for 1048581.

The constants have to keep exactly the old values, and they have to be compile-time constants. Otherwise the switch cases in ScanVideoFragment and CourseCatalogFragment won't compile, and old and new code would disagree. I'm not changing the action strings, because that would widen the change. The key thing to test is behaviour: a course-refresh broadcast with the update code still triggers a refresh here, and one with any other code does not.